The admin facade tests lean on a helper that was written for the lifecycle tests alone, and it shows in the export/import test. Every facade call is wrapped in a verbose transaction call. Each refused import builds its expected text by hand from `AppException` argument chains, then digs through `InformationalException.getExceptionDetails()`, asserting once by prefix and once as an array. I want one shared support class for all the admin facade tests. Calls should read briefly, and refused-import messages should be compared against the catalogue text in one consistent way, so new admin tests are easy to write and read.

Today this test imports its helpers statically from `AdminTestSupportLifecycle`. It runs every facade call through `inTransaction(() -> ...)`, whether the call returns a value, like `readProcess` or `importWorkflowProcess`, or returns nothing, like `importProcessFromFile` and `importProcessesFromDir`. The validation checks are handled inline. For the duplicate-identifier case the test catches an `InformationalException`, takes `getExceptionDetails()[0]` and checks it starts with `new AppException(ID_PROCESS_HAS_DUPLICATE_UNIQUE_IDENTIFIERS).arg("").getMessage()`. For the missing delivery offset it builds an `AppException` with `.arg("5").arg("3")` and uses `assertArrayEquals` against the whole details array. This works, but it ties the test to the exception's internals and repeats plumbing the other admin tests need too.

The enactment-mapping and lifecycle tests are moving to a shared `AdminTestSupport`. This test should use the same vocabulary rather than keep a second helper alive. `tx` takes an `ExampleHost.Work<T>` and runs it through `ExampleHost.inTransaction`, committing on return and rolling back on a throw. A thread-local flag lets nested work join the outer transaction instead of opening another. `run` is the same for work that returns nothing. So value-returning reads and imports go through `tx`, and the two file and directory importers, whose results the test never uses, go through `run`. The `IllegalArgumentException` for a missing directory should still surface through `run` unchanged, because `tx` adds no catching of its own. The assertion can stay as `assertThrows(IllegalArgumentException.class, () -> run(...))`.

For the refused imports I want the support class to collect the informational messages from a call as a plain list of strings. I also want a way to format a catalogue entry with arguments, without the test ever touching `AppException`. I am relying on the support class to unwrap the `InformationalException` and to format arguments as `CatEntry` text. I still need to check that its formatting of the integers 5 and 3 matches the strings "5" and "3" passed before.

With a list, the duplicate case becomes a prefix check on its first element. The delivery-offset case becomes `assertEquals(List.of(...), ...)`, so it still pins the single, exact message as the array comparison did. The prefix check has to stay a prefix check, because the duplicate message carries a trailing identifier the test does not predict. Formatting with an empty argument and comparing by `startsWith` keeps that looseness and no more.

Once this is done, the file no longer needs `AppException`, `InformationalException` or `assertArrayEquals`. It gains `java.util.List`. `importProcess` no longer needs to be imported here. `assertRefused`, `fixture`, `release` and `uniqueName` come from the new class under the same names. I should confirm `assertRefused` in the shared class keeps its current behaviour of wrapping the call itself, since the test passes bare lambdas to it. The other admin tests not in view probably still import the old helper and need the same switch before it can go.

The assertions should stay as strict as before. The first import of a released-marked fixture yields version 1 of an unreleased process. Export names the file `name_v1.xml`. A second import is refused until overwrite is set and then replaces documentation in place. After release the next import becomes version 2 under the same process ID. The duplicate-ID message matches by prefix and the delivery-offset message matches exactly as the only one. The file importer refuses an existing definition until overwrite is set. The directory importer assigns IDs in the order the test expects.